The video panel binding still types its view-model state as the project's own observable value wrapper. The view model now exposes panel state as a Kotlin coroutines StateFlow. The binding should accept and observe that StateFlow, so that section data and season visibility keep updating as panel state changes, and so that it stays consistent with the other bindings being moved off the old wrapper.

Right now VideoPanelBinding imports app.flow.ObservableValue. It uses that type in three places. onFieldChange casts local field 0 to ObservableValue<JalmeRoState> before handing it to onChangeSectionData. onChangeSectionData takes that type and sets bit 0x1 in dirtyFlags when fieldId is BR._all. executeBindings declares videoViewModelGetPanelStateFlow with that type. The view model's panel state is probably a StateFlow now, judging by the getter name and the parallel edits in VideoPlayerSkinBinding, CatchUpBinding2 and the other bindings. If so, the cast in onFieldChange would fail at runtime or no longer compile.

The smallest correct fix is to swap the import for kotlinx.coroutines.flow.StateFlow and change those three type mentions. The dirty-flag logic and the flag value stay as they are. I am not wrapping the flow or adding an adapter back to ObservableValue, because every sibling binding is dropping the wrapper outright. One thing still needs a look: registration of local field 0. It has to go through a StateFlow-aware path, such as the ViewDataBindingKtx helpers used elsewhere, rather than an ObservableValue listener. Otherwise emissions never reach onChangeSectionData. A null view model should still leave the flow null and Vsectiondata null. A test should check that an emitted JalmeRoState marks the binding dirty and updates the season visibility.